In the fault-clear parsing that converts the four-byte system ID into the `sys_id` lookup key, an explicit `(int)` cast adds nothing and draws a redundant-cast warning. Remove the noise so the conversion reads cleanly, without changing the resulting key or the system-name lookup.

Before looking up the system name through `searchID.getTextFromLibReturnByte`, `parserFaultClearToJSON` builds `sys_id` from the four bytes of `dif.getSysID()`. Each byte is masked with `& 0xFF`, which promotes it to an int. It is then multiplied by int literals and the terms are summed, so the whole expression is already int. Wrapping it in an `(int)` cast converts nothing, which is why it is flagged as redundant. Dropping the cast and the extra parentheses is the smallest fix. Switching to a shift-based form or a ByteBuffer read would change how the code looks without any gain here.

The computed value stays exactly the same, including when the first byte is 0x80 or higher. In that case the int arithmetic wraps the same way with or without the cast. Whether that sign handling is correct for the library lookup is a separate question that still needs a look. A test should feed a few known four-byte IDs and check that `sys_id` is identical to the current result. For example, bytes 00 00 01 02 should give 258, and there should also be a case with a high leading byte.